When a user records a voice sample for timbre cloning, the upload for the preview starts right away, without checking whether the user has enough points. A user short on points should see the insufficient-points prompt instead of an upload that will probably fail or confuse them.

In the record callback, CloneTimbreActivity builds a pendingSubmit holding the file path, readTextId, aue and requiredPoints. It then calls cloneCreateCharacterViewModel.uploadFileCreateCharacter with CloneTypeEnum.TYPE_CLONE_TIMBRE directly. requiredPoints is computed but never checked on this path, so a user without enough points goes straight to upload. I want this path to go through the same points gate, checkPointsBeforeSubmit, which the activity probably already uses elsewhere. I will store the pending submit on the activity so that gate, and whatever resumes it, can find it.

I'll pass showInsufficientDialog = true so the user sees the prompt when points fall short. I'll pass preservePendingOnException = false because a fresh recording should not leave a stale pending submit behind if the check throws. I still need to confirm that checkPointsBeforeSubmit ends in the same uploadFileCreateCharacter call with characterId and 0, or the preview would never upload. Tests should pin three cases: sufficient points upload once, insufficient points show the dialog without uploading, and an exception clears pendingSubmit.